The course edit screen, reached from a course page's edit option, can crash while it opens or when a spinner choice is applied. This happens in the validity-type, validity and tentative-days selectors. When it crashes, the tutor cannot change a course's name, price, discount or validity, and the course page never shows the updated values. The screen should open with the course's current values filled in, accept edits, and apply spinner selections reliably, whether or not the selected row's view has been drawn yet.

Three spinner listeners in EditCourseActivity are Kotlin overrides of AdapterView.OnItemSelectedListener: spinnerValidityType, spinnerTentativeDays and spValidity. Each one declares the view parameter as a non-null View. The interface is Java, so Android can call onItemSelected with a null view, for example when it dispatches the selection before the spinner has built that row. Kotlin checks non-null parameters on entry. With a null view, the method throws before its body runs. So the validity type, validity text or tentative-days choice is never applied, and the activity goes down with it.

My fix is to declare the parameter as View? in all three overrides. The bodies I can see work from position, with expiryDateTypes[position], nameIdList[position] and validityTypeList[position], and never touch view. Still, I need to read the rest of each body to confirm nothing dereferences view. I considered returning early when view is null, but that would silently skip the selection logic. That logic sets selectedNameId, limits the value length for the chosen unit, and shows or hides the option sections for spValidity. Those effects need to run no matter what view is passed. Other OnItemSelectedListener overrides in this activity, and probably elsewhere in the project, may have the same non-null signature and deserve a look.

A test should open the edit screen from a course page's edit option and wait for the price field to fill. It should then check that the course name, price difference and validity fields show the stored values. Finally it should change the name, price, discount and validity, save, and check that the course page shows the new values.